The audio series home screen does not build against the current types. Its banner and segment callbacks declare the wrapped API response as nullable, which no longer matches what the observed data delivers. The callbacks need signatures that match so the screen compiles and still shows banners and home segments.

In AudioSeriesHomeFragment, onBannersLoaded and onSegmentsLoaded each take a Resource whose type argument is a nullable ApiResponse of a list. The observed LiveData probably now emits Resource<ApiResponse<List<...>>> with a non-null argument. Kotlin generics are invariant by default, so unless Resource is declared covariant, the function references fail to match. This fits a wider cleanup in which related files are being brought in line with current APIs: named arguments on loadUrlIntoView, extension isTrue, isMediaServicePlaying as a function, and a non-null segmentId passed to bindClip.

The fix is to make the type argument non-null in both signatures. Widening the producer side to nullable would spread nullability to other callers, so I am not doing that. The bodies already reach the payload through it.data?.data, and that still covers a missing Resource payload. The banner path still only acts on a non-empty list. Nothing else in this file should need to change, but the ViewModel's declared types still need a check. A test should confirm that banners and segments render from a successful response and that an empty or missing response leaves the screen's state alone.